Some local names in the MIUI pedometer are misleading. In the step-range read, the current time is held in a variable called `fastForward`. In the support check, the reflected `FeatureParser.getBoolean` method is held in a variable called `isMiui`. Both names hurt readability across the pedometer adapters. I want clearer, accurate names, with behaviour left exactly as it is.

In the range read, `fastForward` holds `System.currentTimeMillis()`. When `endTime` is later than that value, `endTime` is clamped to it, and the `startTime >= endTime` check then rejects start times in the future. The value is just the present moment, and the name suggests something else, so I'll call it `now`. The existing comment talks about fastforwarding and clamping to now, and it reads correctly once the variable is `now`. In `isSupport`, `isMiui` is a `Method` handle for `getBoolean(String, boolean)`, not a flag. Its name makes the unboxing cast on `invoke(null, "support_steps_provider", false)` look like a MIUI check, so `getBooleanMethod` describes it better.

Both are local renames with every use updated in the same scope, so control flow, the clamp, the reflective lookup, `setAccessible` and the Throwable catch all stay the same. I'm not introducing constants or restructuring, to keep the change trivially reviewable alongside similar clean-ups in the Jovi, Oppo and Meizu adapters. Existing tests should pass unchanged. Worth pinning down: a future `endTime` is clamped to the current time, a `startTime` that is not before the clamped `endTime` aborts, and `isSupport` returns false when the class fails to load.